The settings screen binding, and several other screen bindings, reach straight into the view model's public LiveData fields such as the humidifier and dehumidifier labels and texts. This ties every binding to how the view model stores its state, so the view models cannot hide or restructure those fields without breaking the bindings. The bindings should read each value through the view model's public accessor instead. The same LiveData should be observed under the same slots, the views should update exactly as they do now, and a missing view model should still clear the observers.

Today the settings screen binding pulls each observable straight off the view model by field: `viewModel.dehumidInfoText`, `viewModel.humidHintText`, `viewModel.maxDehumidLabel`, and so on. Each one is held in a local of type `E_2`, whose name is unclear but which is clearly treated as a LiveData holder. The local is passed to `updateLiveDataRegistration` under a fixed slot number, and then, if it is not null, its current value is read into the view. The null check on `viewModel` stays in front of every read, so a missing view model leaves the local null.

The need comes from the view model side, not from this binding. Reading public fields means the view models have to keep those members public and keep their exact names. This is probably part of moving the view models to private state behind accessors, perhaps as properties with getters. Once that happens, every direct field read in the bindings stops compiling. I still need to look at each view model class and confirm that a getter exists for every field I touch, such as `getDehumidInfoText`, `getHumidSummaryText` and `getDehumidModeText`, and that it returns the same type.

The smallest correct fix is to swap each field read for the matching getter and leave everything around it alone. The code suggests other routes, for example collapsing these near-identical blocks into a loop over a table of slots, or caching the LiveData references once when the view model is set. I am not taking either one. The slot numbers (0, 3, 4, 6, 7, 9, 10, 12, 14, 16, 17, 24, 26, 27, 28, 29, 30) have to stay matched to the dirty bits and to the cases in `e0`, as the existing comment on slot 0 insists. Reshaping the code risks breaking that pairing for no gain. Caching would also change when the registration is refreshed after the view model is replaced.

The main edge case is the getter itself. The registration logic assumes that reading the same property twice gives back the same LiveData instance. A getter that builds a new LiveData each time, or creates one lazily with side effects, would make every rebind drop and re-add its observer, and could lose values. So I want each getter to return a stable backing instance. A getter that returns null must behave exactly as a null field does today: `updateLiveDataRegistration` still runs with null and clears that slot. The null view model path does not change at all, because the null check and the unconditional registration call both stay.

The same pattern runs through the other bindings: the recycler item, web content, title/back-arrow, home thermostat, connectivity status, detail fragment, row screen and detail bindings. Each reads `title`, `statusMessage`, `tempLabel`, `statusOne` through `statusFour`, `hintLiveData` and similar fields directly. These have to switch to getters together, because any binding left reading a field breaks once the view model hides it. I should also search the whole project for any other direct reads of view model LiveData fields, including in fragments and in tests.

For tests, I would bind the settings screen to a view model, post new values to a few of the LiveData holders, and check that the matching views update. I would pick holders at low and high slot numbers, such as slot 0 and slot 30, so a slot mix-up would show. I would also set the view model to null after binding and confirm that the observers are removed and that later posts no longer reach the views. A small unit check that each getter returns the same instance on repeated calls would guard the registration assumption.